On the stats tab, tapping the rankings chain button doesn't bring up the chain picker. The sheet should open and list the chains the API returns. Picking one should close the sheet and set that chain as the rankings filter, so users can narrow the rankings by chain.

Today ChainsFragment builds its compose view by passing in a state snapshot read once from viewModel.chainsState.value. It wires onChainClick to a ChainSelected event and onRetry to a BooleanPredicate.RETRY event. Nothing in that wiring closes the sheet or hands the picked chain back to the stats screen. On the stats side, StatsNavigationAction only sends BooleanPredicate.DISMISS_EVENT and never shows the picker at all. I'm routing the content through app.chains.ChainsScreenContent, which collects the view model's state so that chains arriving later are rendered, and which passes a picked chain on and dismisses the sheet. That makes the BooleanPredicate import unnecessary here. I'm not adding more glue inside the fragment.

StatsNavigationAction also has to construct a ChainsFragment, set its host to the stats screen tag, and show it through DialogManager like the other sheets. A Robolectric test should cover the whole flow. It clicks the "all chains" button and expects the sheet to list exactly Ethereum and Base. Clicking Base should replace the rankings filter text and leave the picker no longer added.